Several Robolectric test classes each carry a private login helper that does the same thing: post the seed user's credentials for unit U1, wait for the token, store it in UserUtils and sometimes set the user type. The copies differ slightly in argument order and error handling. ScoreShopTest should log in the same way the other tests do, through one shared helper, so a change to the login request only needs making in one place.

ScoreShopTest today has its own private login(user, pwd). It builds a JSONObject with userName, pwd, isApplets 2 and unitId U1, calls DataProvider().user.login, waits for the token, and assigns UserUtils.token. Unlike most copies, it never sets a user type. MaintenanceTest, PointCheckTest, CheckListTest and MainScreenTest have near-identical versions. One test file already defines a top-level AppTest.loginAs(user, type, pwd = "123456") that does this, so I want that to be the single helper, reachable from every AppTest subclass, and I want the private copies gone.

The catch is ScoreShopTest. To keep its behaviour, the shared helper has to accept a nullable type and skip UserUtils.setUserType when it is null, so I call loginAs("zhangsan", null) and rely on the default password. The argument order is user, type, pwd. That differs from MainScreenTest's old private loginAs(userName, pwd, type), so those callers need reordering, with zhaoliu passing "888888" explicitly. Once the helper is gone, ScoreShopTest no longer needs the LoginResponse, build, UserUtils and JSONObject imports. It still uses DataProvider, so that import stays. Where the shared helper finally lives still needs a look, probably AppTest itself. The existing redemption test is enough to confirm the login still yields a usable token.